The dialog button listeners in the widgets package have misleading names. The listener used for the positive button is called CancelClickListener, and the negative one is called ActionClickListener2. They should be renamed after the button each one serves, so that readers of BaseDialog.setButtons are not misled.

Right now BaseDialog.setButtons attaches a CancelClickListener to positiveButton and an ActionClickListener2 to negativeButton. That is backwards from what the names suggest, and the trailing "2" says nothing. The class comments already call them the "positive" and "negative" listeners. I want to rename the classes to PositiveClickListener and NegativeClickListener and move their files to match. I also need to update the constructors and both call sites in setButtons. The null checks stay as they are. I am renaming rather than swapping which listener goes on which button, because the wiring is correct and only the names are wrong. Behaviour and member methods stay the same.

NameHelpersTest has an expected listing of each class in apm.wxmdzgmsapm.widgets with its method names, sorted by class name. I have to drop the two old entries. The new ones go between ItemClickListener and SubscriberAdapter: NegativeClickListener keeps describeAction and labelAction, and PositiveClickListener keeps describeCancel and labelCancel. That way the test pins down both the new names and the fact that the methods carried over.